The generated InstrumentedMessage entity type is becoming a concrete class backed by the bean's row instead of an interface. Its internal view still extends it as an interface, which Java cannot compile. The internal view must keep exposing the same accessors to existing internal callers.

Right now InstrumentedMessageInternal extends BeanInternal and InstrumentedMessage, and inherits every accessor from the entity interface. InstrumentedMessage is turning into a class that extends BeanBase and implements Editable. A Java interface cannot extend a class, so the internal view has to stop inheriting from it. ProcessHistoryInternal has the same problem. I could drop the internal interface entirely and have callers cast to the entity class. That would break the InternalAccess path, which hands out this interface. So I keep the interface and have it extend BeanInternal and Editable. I then declare the members internal code relies on: getters for DestinationID, EndTime, Name, ProfilerData, ServerId and StartTime, plus setProfilerData(Object) and setServerId(String).

I switch the import to entity.* so Editable resolves. I also pull in the same type-reference and annotation imports the entity file uses, even though none are needed here. What still needs checking is that the new class actually implements this interface with matching signatures. One signature to confirm is setProfilerData taking Object while getProfilerData returns Blob. I also need to look at any casts from InstrumentedMessage to the internal type. A test should obtain an instance through InstrumentedMessageInternalAccess, set ServerId and ProfilerData, and read the values back.